If the tags screen's view is torn down within the first half second, the delayed first load still fires and calls loadData(true) on a fragment with no view. That can touch dead views or crash. The pending first load should be dropped when the view is destroyed.

Right now the fragment schedules its first load by creating an anonymous Handler on the main looper and posting a 500 ms delayed runnable that calls loadData(true), which also shows the swipe refresh spinner. Nothing keeps that Handler, so nothing can cancel the runnable. If the user navigates away, or the view is recreated before the delay ends, the runnable still runs. It then calls contentView.setRefreshing on a view that is gone and keeps the fragment alive until it fires.

I'll keep one Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. Cancelling in onDestroyView rather than only onDestroy matches the view lifecycle, because the runnable works on views. A view that is recreated posts again through the same setup path, so the delayed first load still happens. A test should destroy the view within 500 ms, then advance the main looper past the delay and check that loadData is never called.